The order-jobs test for paying by wallet and refunding an unshipped item stops at the wrong step. After the refund, the test taps the after-sale button on the closed order's goods row and expects the refund details screen to open. A finished item in a closed order should not offer an after-sale button at all, and its after-sale record is already reached from Mine → 售后. The test should check that the closed order's item offers no after-sale action.

At present, paidDetailsShowDeliveryAndRefundAnItem pays from the order details by wallet and checks the to-be-delivered details. It then refunds the unshipped item and waits for the wallet balance to rise by 9.9 and for the form to close. After that it finds the OrderCancelledDetailsFragment child of the details. It taps goods_apply_refund on the first row of goods_recycler_view and opens OrderRefundDetailsFragment, asserting refundId > 0. That treats the closed order as the way into the refund record. For an order that is already closed, the item is finished, so this button should not be there. The record is reached from Mine → 售后, and afterSaleListDetailsAndProgress already covers that path.

I am not going to add a second way in. The test will assert that the closed order's first row does not show goods_apply_refund. I check isShown() rather than the view's visibility flag, so a hidden parent also counts as not offered. The idle(100) wait stays, so the RecyclerView has laid out row 0 before findViewHolderForAdapterPosition. Otherwise the holder could be null.

The test then needs assertFalse imported. The javadoc and the J158 comment should say that the order shows itself closed, not that it leads to the refund. The comment should also point to where the record is reached. The refund detail and progress checks remain in afterSaleListDetailsAndProgress, so they are not lost. This test pins only that a closed, refunded item offers no after-sale entry.